The icon bottom-row singleton reaches the theme through `AppTheme.instance`. The rest of the UI code is moving to `AppTheme.INSTANCE` for the theme singleton. This file should use that same accessor so theme access is consistent across components and the code compiles against the shared theme object.

The composable lambda in IconBottomRowSingletons draws an empty box sized 100 by 32 with a background colour. It gets that colour from `AppTheme.instance.getColors(composer, 6).getBackgroundColor(composer, 0)`. Other components that change alongside it, such as AppBluetoothLocationButtonKt, AppSunRiseAnimatedLambdas and ChangeFloorMarkerKt, are also switching from `instance` to `INSTANCE`. So the theme singleton is probably meant to be reached only through `INSTANCE`, and the lowercase spelling is the stray one. I only change the receiver. The `getColors` arguments, `getBackgroundColor`, the size modifier and the `BackgroundKt.d` call all stay exactly as they are.

Some sibling files also replace `BackgroundKt.d` with a `FoundationCompat` background helper. I am not doing that here: the sunrise lambda still keeps `BackgroundKt.d` while fixing only the accessor, so this file can do the same. Other files that still use `AppTheme.instance` need a search and the same fix. A compose UI test should check that the box still renders at 100 by 32 with the theme background colour.